The user-cache and API helpers are reached under several different names for the same operation. Across screens, the stored user for the saved uid is looked up through `getUser`, `getUserById` and `getUserInfo`, and it is saved through `save`, `saveUserInfo` and `saveUser`. Several network calls also have names that do not describe what they do. The album preview screen uses the old spellings throughout. We want one consistent set of names on the user manager and the API service, with every screen, including the album preview, calling that set. This makes lookups, saves and requests readable and easy to trace, with no change in behaviour.

The album preview activity reads the current user in many places through `UserManager.getInstance().getUser(PrefsStore.getLong2("uid", 0L))`. It does so when building upload info for `.mp4` URLs, in both the normal and the head-photo paths. It also does so when filling `viewedUserInfo` during setup, when filling `selfUserInfo` before building fragments, in `onActivityResult` for request codes 57/373 and 50/112, and in `handleContactAction` for result type 83. On back press it persists the album through `saveUserPhotos(photoInfos)`. `setFire2` calls `ApiService.setPhotoFire(photoId, -1, fire)`, and `checkBindPhone` calls `checkPopup()`.

The underlying problem is naming drift. The same cached-user lookup also appears in other screens as `getUserById` and `getUserInfo`, and the save appears as `save`, `saveUserInfo` and `saveUser`. The service names don't line up either: the settings screen reaches logout through `fetchRkoStatus`, and the teenager screen turns off teenager mode through `verifySmsCode`. I'm settling on `getUserInfo` for the lookup, `saveUser` for the save, and `savePhotos` for the album. On the service side I'm using `setPhotoType`, `fetchPopupCheck`, `logout`, `closeTeenagersMode` and `updatePrivacySettings`. In this activity that means swapping every `getUser` call to `getUserInfo` and using the new names for the photo save, the fire update and the popup check. The arguments stay the same, including the `-1` and `fire` passed for the photo.

One alternative is to keep the old names as thin delegating aliases so that call sites can migrate gradually. I'm not doing that, because leaving several names in place for one operation is exactly what caused the confusion. Moving every caller at once is a larger edit, but the compiler then flags anything I miss. The photo save now takes a second argument, and I pass `true`. I still need to check what that flag controls inside `savePhotos`. The goal is to confirm that `true` reproduces what `saveUserPhotos` did, so that leaving the preview persists the album exactly as before.

The main edge case is behavioural equivalence of the lookup. `getUserInfo` must return the same cached object for a uid, including 0 when no uid is stored, and must return null in the same situations `getUser` did. Other screens, such as the settings screen, branch on a null result, and this activity's VIP, gender and verify checks read `viewedUserInfo`, so any difference would show up there. The mp4 branches call `getUid()` on the result directly, so they rely on a user being found, the same as today. `setPhotoType` must send the same request that `setPhotoFire` sent, because the `ApiCallback` path string and `FireSetCallback` handling are unchanged.

The rest of the project needs matching updates. Settings, paid publishing, teenager verification, privacy, the user album list, auto-reply and profile editing all call the renamed manager and service methods. The privacy screen reads the uid with `PrefsStore.getLong` where everything else uses `getLong2`, and I'm aligning it. Some related names move along with these. `UserInfoEventHub`'s posting channel becomes `getUserInfoChannel`, replacing both `getUserEvent` and `getSubject`, and `GuestState.guestMode` becomes `isGuest`. More files are affected beyond these, so a full build is the real check that no old spelling survives.

For tests, I'd pin down several things. `getUserInfo` for a stored uid and for the default 0 should return what the old lookup returned. `savePhotos(list, true)` should persist the same data that `saveUserPhotos(list)` did. `setPhotoType` and `fetchPopupCheck` should hit the same endpoints with the same parameters as their predecessors. At the screen level, I'd test that returning to the album preview with request codes 57, 373, 50 and 112 still reloads `viewedUserInfo` and triggers the detail reload with 84 or 82 respectively.